On the password screen, the confirm button stays greyed out if the user fills in both passwords first and then types the verification code. It only updates when a password field changes. Also, if sending the code fails or errors, the "send code" button stays disabled with no way to retry short of leaving the screen. Leaving the screen mid-countdown keeps the timer running against a dead screen. The button state should follow every field, sending should be retryable after a failed request, and leaving should stop the countdown.

Today `showComplete()` enables confirm only when `isPwd`, `isRePwd` and a code of at least 6 characters all hold. Its own comment says it runs only from the password watchers. So a user who types the code last never sees the button enable. The fix is to attach a watcher to `mValidateCodeTv` that calls `showComplete()` in `afterTextChanged`, matching the password fields. That way removing characters from the code also disables the button again. I considered checking the code only when the button is pressed, but that would break the rule that the button reflects the form's state.

For sending, the callback starts `downTime()` only in `onSuccess`. The existing comment admits that on error the send button stays disabled, because only the timer's `onFinish` turns it back on. `onFailure` isn't overridden at all, so a server-side rejection leaves the button stuck too. I'll set `mSendValidateCodeTv` enabled and clickable in both `onError` and a new `onFailure` override. Each override still calls super so the base handling, probably a toast, is kept. I'll also update the comment there.

`mDownTimer` is never cancelled, so a countdown can tick after the activity is gone. Overriding `onDestroy` to cancel it when it's non-null, before calling super, covers this. The null check matters because the timer may never have started.

Tests should check three things: confirm enables when the code is typed last and disables when it drops below 6 characters; after `onError` or `onFailure` the send button is enabled and clickable; and destroying the activity mid-countdown stops further ticks.